The return-order flow test checks that the web page's return opens the order's returnable items, but it leaves no picture of how that screen actually looks. I want the items screen captured while the test runs, so layout problems can be seen and not just inferred.

Right now the test calls returnFromWebPage with the order id and ignores what it returns. It then waits for the pickup notice and "Gentle Face Wash" before going on to the reason sheet. Text assertions pass even when the layout is broken. I suspect the quantity chip sharing a row with the product name is squeezing the name, and a capture of the items screen would show that. So I keep the ReturnOrderActivity that returnFromWebPage hands back and pass it to StartRun.record. The output goes to target/start under the name "ReturnOrderTest-items", the same way the bank details test records its listing.

The capture has to come after both awaits, so the items are really drawn, and before the reason sheet opens, since the sheet would cover them. record probably does not create its folder, so I call mkdirs on target/start first. I need to check that returnFromWebPage actually returns the activity.